When the player tab is embedded in a host activity that doesn't request an orientation, the video feed acts as if it were in landscape. A single tap on a playing video pops up the horizontal playback controls, and touches are swallowed by the video frame. Dialogs dismissed over such a page also go full-screen immersive and hide the system bars. Portrait or unspecified pages should behave like portrait: taps leave the landscape controls hidden and dialogs leave the bars alone. Landscape-only behaviour should apply only when the page actually asks for landscape.

In RatioFrameLayout, onInterceptTouchEvent reads the top activity's getRequestedOrientation() into the orientation field, then compares it with Configuration.ORIENTATION_PORTRAIT. onTouchEvent and clickRunnable use that field the same way. The requested orientation is an ActivityInfo.SCREEN_ORIENTATION_* value, not a Configuration one. The portrait check only works when an activity explicitly requests portrait, because the two portrait constants happen to match. A host that leaves orientation unspecified fails the "is portrait" test. So the frame consumes every touch, the double-tap logic runs, and clickRunnable shows playControlHView. BaseDialog.fullScreenImmersive has the same mix-up. Its orientation field defaults to a Configuration constant and it skips the immersive flags only for exact portrait.

Adding the unspecified value to the portrait check would still leave every other requested mode (sensor, user, behind and so on) treated as landscape. So I'm flipping the test: landscape behaviour applies only when the requested orientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Everything else falls through to super.onTouchEvent and super.onInterceptTouchEvent, and the controls stay hidden. One trade-off is that sensorLandscape or reverse landscape would now count as non-landscape. That is probably fine if the player requests plain landscape for full screen, but the callers still need a look. The class and runnable comments should say "landscape" rather than "outside portrait". The Configuration import can probably go if nothing else in the file uses it.

BaseDialog needs the same treatment. Its default becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and fullScreenImmersive returns early unless the orientation is landscape. Callers of setOrientation should be checked to confirm they pass requested-orientation values. For tests, I'll use a host activity with no requested orientation. After tapping the playing item's videoLayout and idling past the single-tap delay, playControlHView must still be GONE. Dismissing the dialog chain over such a page must leave FLAG_FULLSCREEN unset.